The event page's invite-friends sheet cannot bind to InviteFriendsViewModel the way the event page's other sheets bind to theirs. Those sheets read a view state and an optional pop-up and start from a simple initialise call. This view model should offer the same shape, so the invite sheet shows its friends and its share or copied-link pop-ups.

InviteFriendsViewModel today exposes its friends through `state` and its share result through `shareUrl`. Its `initialize` takes both an event id and a `SourceScreen`. The other event-page sheets are getting a common surface: `LineupBottomSheetViewModel` gains `viewState` and a nullable `popUp`, and `WaitListBottomSheetViewModel` gains `onViewCreated`. The new actions holders call `OnCopyUrlClickedAction`, `OnMoreOptionsClickedAction`, `OnInviteClickedAction` and `OnPopUpDismissedAction` against this model. So I will add thin aliases here and not rework its internals. `viewState` points at the same `state` LiveData, so existing observers and the new sheet see one source of truth.

`popUp` maps `shareUrl`, upcasting each value to a nullable `InviteFriendsPopUp`. This probably depends on `ShareEvent` being an `InviteFriendsPopUp` subtype; I should check that. Whether `shareUrl` ever emits null to clear the pop-up also needs a look. `initialise(eventId)` pins the source to `SourceScreen.EventDetails`, since only the event page uses it. A test should check that `viewState` and `state` are the same instance. It should also check that a `shareUrl` emission appears on `popUp`, and that `initialise` tracks with the EventDetails source.